Importing liked songs only looks at the first page of the account's liked list. Any like that falls on a later page is never seen, so a song the account still likes, and that is marked liked locally, gets unliked during the import. Accounts with long like lists lose likes every time they sync. The import should read the whole liked list, every page, before deciding what to like and unlike. If any page can't be read, nothing should change, as already holds for a failed read. Playlist song imports already read every page and should keep doing so.

Today `importSongs` calls `FlowCollectors.fetch(LIKED)` once and takes that page's `songs` as the full remote set. It builds `ids` from them and treats every locally liked `Song` whose id is not in that set as stale. It never follows `continuation`, so on a long liked list everything past the first page counts as stale and gets unliked. That is a wrong write, not just a missing one. `importPlaylistSongs` already has the right loop. It fetches the first page, then follows `continuation` until there is none, and bails out without touching the database if any page fails.

The fix is to reuse that loop for the liked list instead of writing it a second time. I'll move it into a private helper, `songsOf(playlistId)`, that returns every `SongItem` across the pages, or null if any page read fails. Both `importSongs` and `importPlaylistSongs` then start with a call to it and return early on null. The null-on-any-failure rule matters most for likes. A partial list must never be used, because every id missing from it would be unliked. Returning the list from inside the loop when `continuation` is absent also reads more plainly than `break` followed by a return.

While I'm in here, I'll swap `coroutineScope` for `withContext(Dispatchers.IO)` in both imports and in the playlist-insert step of `importPlaylists`. These bodies call `api.likedSongs()`, `api.remotePlaylists()` and `api.clearSongMaps()` straight from the coroutine. Those are probably blocking database calls and shouldn't run on whatever thread the caller uses. `withContext` still gives a scope whose launched children are awaited, so `launchIo` keeps working and each import still returns only after its jobs finish. The class comment needs updating to say this. It should also mention that a song new to the database goes in by a transaction on the database thread; I still need to check that against how the insert jobs actually write.

On edge cases: a liked list that fits on one page behaves as before. A failed first page returns null and nothing happens, as now. A failure on a later page now also aborts the import. Before, with likes, that page was never requested at all. An empty liked list still leads to unliking every local like, which is correct when the account really has none.

The test should put a like on the liked list's second page in the test server, with that song already liked locally. After the import, it should assert that the song is still liked, alongside the existing checks on first-page likes and unlikes. It would also help to cover a failing continuation, to pin down that nothing gets unliked when a later page can't be read.